Several helper classes this multi-frame TIFF image class depends on have moved out of the old `pd.internal.ms.System` and `pd.internal.numerics` packages into new homes. These are `Stream`, `ArgumentException2`, `ArgumentOutOfRangeException2`, `Array2`, `Int32Helper`, `InvalidOperationException2` and `TypeHelper`. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the TIFF image class builds again alongside the other classes that were moved.

The class pulls in a set of .NET-style runtime helpers from `com.belvovio.editor.internal.c.a.pd.internal.ms.System` and `TypeHelper` from `pd.internal.numerics`. Those packages have been split up during a package reorganisation. `Stream` now lives under `c.a.ms.System.IO`. `ArgumentException2`, `ArgumentOutOfRangeException2`, `Array2` and `Int32Helper` are under `dotnet.System`. `InvalidOperationException2` is under `c.a.s.internal.errors4`, and `TypeHelper` is under `c.a.s.internal.conversion`. Other classes such as the bitmap image, the timestamp query code and the signature code already use these new paths. This file is simply a consumer with stale imports.

Only the import block needs to change. The method bodies refer to the simple class names, so they should stay untouched as long as the relocated classes keep the same names and public APIs; that is probably the case but still needs a look. Some classes do not move: `ArgumentNullException2`, `Convert2`, `StringUtil` and `GenericList` stay in `pd.internal.ms.System`, and I leave their imports alone. I shouldn't add re-exports or keep copies in the old packages, since that would make two incompatible exception and stream types. Catch blocks or `instanceof` checks elsewhere could then silently fail to match. The test here is mainly compilation. Existing TIFF frame read and write tests should still pass, including any that expect the argument-validation exceptions to be thrown.